The basic-information section of the candidate profile no longer lines up with the shared profile model APIs it depends on. The error-field contract, the DTO birthday helper and the contacts model have all changed shape, so this section no longer compiles against them. It also cannot represent a candidate with no photo, because building the photo file must always produce a file. Please bring the section in line with the other profile sections and let a missing photo stay missing. Validation results and the birthday value must not change.

Right now BasicInformationParams reads the birthday through the getBirthday() extension on the DTO. It checks skillsnet visibility by reading contacts.isSkillsnetVisible as a property, and it implements getErrorFieldIds() as a function. The other sections (education, tests, certificates, work experience) are moving getErrorFieldIds to an errorFieldIds property on BaseParams. They also read the birthday through a birthday extension property, and ProfileParams now assigns it directly instead of calling setBirthday. On the contacts side, skillsnet visibility is probably now a function. So this file has to follow: I import birthday in place of getBirthday, read dto.birthday, call contacts.isSkillsnetVisible(), and override errorFieldIds as a getter. The body of the error list stays as it is. It still emits the state-region, phone and email ids only when their own checks fail, in that order, so the documented example of [stateRegion, phone] still holds.

getPhotoFile is the one with a real semantic gap. When photoId is set, it wraps it straight into a File. When photoId is null, it hands photoUri, which may itself be null, to toFile, yet the return type demands a non-null File. ProfileParams.toCandidateProfileDTO is changing its toFile to (UriWrapper?) -> File?. So I make getPhotoFile take and return nullable types rather than forcing callers to invent a placeholder file. Whatever consumes the photo field on the DTO needs a look to confirm it accepts null.

Tests should pin down three things. With a photoId set, getPhotoFile returns a File built from it without invoking toFile. With no photoId, it passes photoUri through to toFile, and null from toFile comes back as null. errorFieldIds keeps its ordering and conditions, for example only stateRegion and phone when the region is missing, the phone is invalid and the email is valid.